The image pickers in the edit/show screen and the store "xia dang" screen pass a bare number to PictureSelector's selectionMode to mean multiple selection. A reader cannot tell what 2 means without looking in the library. The calls should state the mode by name, so the intent is clear and stays correct if the library's values change. One unused local in the invoice checkbox handler should also be cleaned up.

Today both gallery launches in ActivityGidForEditOrShow call selectionMode(2) with a comment saying "多选", meaning multi-select, and ActivityXiaDangForStore does the same with no comment at all. The literal works only because it happens to match the library's internal value. I'll use the library's own named constant, PictureConfig.MULTIPLE, from com.luck.picture.lib.config, which needs a new import in each file. I'm not defining a local constant, because that would copy the magic number and could drift from the library. Behaviour should stay the same as long as MULTIPLE equals 2 in the PictureSelector version the project uses. That is worth checking in the dependency before relying on it. maxSelectNum(canSelectNum) still limits how many images can be picked.

While in this file I'm also dropping the float f in the hasFaPiao checkbox listener. It sums getMainProjectCount and getOtherProjectCount and is never read. Dropping it leaves only the setHasFaPiao(1) call in that branch, so nothing observable changes. There is no real logic to test. A quick manual check should confirm that each picker still allows choosing several images up to the remaining count, and that ticking the invoice box still sets hasFaPiao.